The cached OkHttp client builder factory refers to Dagger, OkHttp and Chucker types by short, unclear names such as `dagger.internal.f`, `OkHttpClient.a`, `okhttp3.c` and `okhttp3.e0`. These are not the names those libraries publish, so the code is hard to read and does not line up with the real APIs. It should use the libraries' proper names and behave exactly as it does now.

Right now `CachedOkHttpClientBuilderFactory` says it implements `dagger.internal.f`. Its static `provideCachedOkHttpClientBuilder` takes an `okhttp3.c` cache, sets of `okhttp3.e0`, and a `com.chuckerteam.chucker.api.a`. It passes them in the same order to `NetworkModule.INSTANCE.provideCachedOkHttpClientBuilder`, runs the result through `dagger.internal.e.c`, and casts it to `OkHttpClient.a`. These single-letter names hide what each piece is. I read them as Dagger's `Factory`, `Preconditions.checkNotNullFromProvides`, `OkHttpClient.Builder`, `Cache`, `Interceptor` and `ChuckerInterceptor`.

I will use the real names and keep the delegation as it is: same argument order, same null check on the provided value, same cast. I won't add an import for each type, because the rest of the file already uses fully qualified names. This file can't be changed alone. `NetworkModule`'s method signatures must use the same types or the call won't compile. The sibling builder factories, the Retrofit providers and probably other Dagger glue need the same renaming at the same time, and I still need to look through those.

A test should pin down a few things. The factory returns the builder that the module produced. A null from the module still fails at the precondition. The builder has the cache attached, and the secondary interceptors come after the primary ones.